The error-consumer helper used in our Rx subscriptions is being renamed from `getThrowOnThrowable()` to `throwOnThrowable()` across the app. The dynamic-feature verification manager needs to move with it. Today it passes `throwOnThrowable` as a bare value rather than calling the helper. It also reaches the main presenter's activity results, the activity lifecycle registration and the flow's replace-all navigation through names that probably don't line up with what those classes offer. The manager should build against the current APIs and behave as before: download confirmation handling, install status updates while in the foreground, and navigation to phone verification once the feature is installed.

Several calls in this manager don't match their collaborators. Its subscriptions pass `throwOnThrowable` as a value where every other caller now invokes `throwOnThrowable()` from the util package. The confirmation subscription listens on `mainPresenter.activityResults()`, while other views such as `HangoutsView` subscribe to `mainPresenter.activityResultSubject`. The init block calls `activityOwner.registerActivityLifecycleCallbacks`. The replace-all navigation calls `flow.replaceAll`. My reading is that these are stale names. I'll point them at `activityResultSubject`, `registerLifecycleCallbacks` and `flow.replaceTo`, but I still need to confirm those signatures on `ActivityOwner` and the flow class.

I prefer aligning the call sites over adding compatibility aliases. The rest of the code base is already being migrated to `throwOnThrowable()`, and keeping a property or an old-name wrapper would leave two spellings of the same helper. The fix stays at the call sites, so the control flow stays as it is. The confirmation subscription still disposes itself when `CONFIRMATION_REQUEST_CODE` arrives and lets other request codes pass. The install listener is still registered in `onResume` and detached on pause. `ReplaceAllWithPhoneVerification` still passes `createPhoneVerificationScreen()` followed by the spread `screensToReplace`. I need to check that `replaceTo` treats that vararg the way `replaceAll` was expected to, meaning which screens are kept or dropped. This is the one call where a rename might change behaviour. Any other callers of the old helper name in unshown files also have to be updated.

A test should check three things. The confirmation subscription ignores unrelated request codes and disposes after the confirmation code. Install status is only delivered while an activity is resumed. A successful install with a pending replace-all action leaves the phone verification screen on top, with the expected screens replaced. Errors in these subscriptions should still be rethrown by the helper.